ASN1Sequence and ASN1Set each keep their own copy of the same code: the element list, getObjectAt, size, getObjects, the constructed tag flag and the content encoding that writes each element in turn. A fix to one can easily miss the other. I want that shared behaviour to live in one place. Encodings and the public API of both classes must stay exactly as they are.

Today each class extends DERObject directly and holds a private List of DEREncodable. Apart from the field name, the accessors, tagFlags returning CONSTRUCTED and contentOctets (which runs every element through a DEROutputStream) are the same in both. Only tagNumber differs, plus ASN1Set's sort. I plan to add a package-private abstract base between DERObject and the two classes. It holds the list and the shared methods. Each subclass then keeps only its tag number and its own extras. The list field is package-private rather than private, because ASN1Set.sort has to reorder it in place with Collections.sort.

One difference needs care. ASN1Sequence.addObject is public, but ASN1Set.addObject is package-private. The base keeps addObject package-private, so ASN1Set does not gain a public adder. ASN1Sequence overrides it as public and calls super, so callers outside the package still compile. Iterator remove still acts on the backing list. Tests should check that sequence and set encodings are byte-for-byte the same as before, that SET OF sorting still orders elements by their encodings, and that addObject is still public on sequences. Other subclasses in the package probably need a look for anything that touched the old private fields.